The test that checks the client runs on its own daemon threads is unreliable. It expects the first thread name to end in "-1", but a service call made earlier may already have used the executor's threads. The check should hold regardless of thread reuse or timing.

Right now the test starts the application and immediately calls hello("Ann") on HelloService. Only after that does it fetch the InvokerTaskExecutorAdapter and submit its own task, expecting the thread to be named HelloService's class name plus "-1". That hello call probably goes through the same executor, so it has likely already created the "-1" thread. Whether my task reuses that thread or gets a new "-2" one depends on the pool's behaviour and on timing, so the name assertion is fragile.

I will not loosen the assertion to accept any suffix, because the numbering from "-1" is part of what I want to pin down. Instead I move the hello call to after the thread-name and daemon checks. My task is then the first work the executor sees. The call still runs before context.close(), so the test still shows the client works end to end. It also still expects RejectedExecutionException from execute once the context is closed. No other code needs to change.